Users cannot quote an earlier message when replying in a chat. A text message's long-press menu offers copy, recall, forward and so on, but no way to mark a message as the one being answered. Add a Quote option so the next text sent carries a reference to the quoted message. Quoted texts should then show the quoted sender and text above the reply, which makes replies in busy group chats easier to follow.

Right now AppConfigManager.submitTextMessage takes the conversation, target, text, mention JSON and two flags, and it hands them straight to a SendTextTask on the TaskExecutor. Nothing in that path can carry a reference to another message, so even if the chat screen tracks a quoted message, the reference cannot reach the MsgBean that gets sent. I am adding a quoteId string parameter between mention and requirePaid, and passing it through to SendTextTask, which puts it on the message with setQuoteID. An empty string means no quote, matching how the mention argument is an empty-able string. I considered an overloaded method so older callers keep working, but that would leave a second path that silently drops quotes. It is better to have one signature so the compiler flags every call site.

This means every caller of submitTextMessage has to change. ChatActivity derives quoteId from quoteMsg.getsMsgId() and clears quoteMsg before sending. Any other callers still need a look, and they should pass "". A test should check that the quoteId reaches the built MsgBean unchanged, and that an empty value produces an ordinary text message.